The shared base class for the app's UI tests has two problems that block new register, home and login tests. First, activities opened with its `launch()` helper are never closed, so one test's app instance can leak into the next. Some tests also launch twice, for example a restart check. Second, clicking by text fails whenever the same text is on screen more than once, such as a "Submit" button next to a "Submit" label or a card title. Tests need clean teardown and reliable clicks.

Today `launch()` in AppTest just calls `ActivityScenario.launch(MainActivity::class.java)` and hands the scenario back. Nothing keeps it or closes it. That is fine while a test launches once and leaks little. But the new login test signs in and then launches again to check that the session survives a restart. A register test waits for "Create an account" after submitting. With activities left open across tests, assertions could probably match a stale instance, so I want to own the lifecycle in the base class. I'll keep every scenario `launch()` returns in a private list and close them all in an `@After` method. Callers still get the scenario back, so `signIn().close()` keeps working. Closing an already-closed scenario should be harmless, but that is worth confirming. The backend and compose rules in the RuleChain stay as they are.

The second problem is that `click(text)` uses `onNodeWithText`, which throws when more than one node matches. On the register screen "Submit" can appear both as the button and elsewhere. Tests also click category and place names like "Cabins" and "Pine Cabin", and those can show up as plain text too. Narrowing the matcher to `hasText(text) and hasClickAction()` picks the node that can actually be pressed. This is better than an index-based `onAllNodesWithText(...)[0]`, which depends on layout order. It would still fail if two clickable nodes shared the text, and that is acceptable. Tests should check that "Submit" is clickable, that a relaunch after logout shows the login screen, and that the Batal/Yakin dialog buttons resolve.